The email field in the "forgot password" dialog, and in the resend-verification dialog, sets only an email variation and no input class. Keyboards may then ignore the email hint or act oddly. The field should behave as a real text email input, and a test should guard this.

Both email prompts in LoginActivity build an EditText with inputType set to just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means something only alongside a class. Here the class bits are zero, so the IME probably sees a null-class field and never uses the email layout. The fix is to OR in TYPE_CLASS_TEXT in both places: the forgot-password dialog and the resend dialog. Switching to a layout-defined view or a helper seems heavier than this one-line correction.

In the forgot-password test I want to pin down what the keyboard actually receives, not only the property value. After clicking btnForgot, I take the latest AlertDialog's view as the EditText and call onCreateInputConnection with a fresh EditorInfo. Then I assert that its inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The rest of the test, confirming the dialog and waiting for the reset mail, stays the same.